The reminder test's setup starts a sign-in and then just idles the main looper, hoping the sign-in has finished before it reads the current user. That sign-in should be waited on explicitly, as the other test classes do, so the setup stops depending on looper timing.

In ReminderTest's setup, I add a local account to LocalBackend and call signInWithEmailAndPassword without using the task it returns. I then call shadowOf(Looper.getMainLooper()).idle() and immediately read FirebaseAuth.getInstance().getCurrentUser().getUid(). That only works if the sign-in happens to complete during that single idle pass. If completion goes through another thread or takes more than one posted step, getCurrentUser() can be null and the setup throws. The other test classes already handle sign-in through TestSupport.await or signInAs.

I'll wrap the sign-in call in TestSupport.await and drop the manual idle. I'm keeping the explicit call instead of using signInAs because this account is created inline in the setup with its own uid. What I'm pinning is that the user is signed in before loadUserObject runs with that uid. The looper shadow is probably still used elsewhere in this class, so its import needs a check before anything is removed.